The news-information screen still depends on the old per-module resource holders (Ids, Layouts), the old modulebase BasePage, and older base-activity and presenter method names. Sibling screens (medical reports, discounts, hospital registration) have already moved to the app's single generated R class and the current base API. This screen should match them, so that the project builds and behaves consistently without the legacy pieces.

InformationsActivity loads its layout through Layouts.activity_informations and looks up the tab indicator and pager through Ids. It styles the bar with setBarColor and setBarBack, retries with presenter.request(), and imports BasePage from modulebase.ui.pages. It also registers its page listener through viewPager.a(...), a name whose meaning is unclear. The other activities in this migration now use com.lorleren.pat.R, app.ui.base2.BasePage, setDarkBarStyle/showBackButton, and execute() on their presenters. MMineDiscountsActivity already swapped the same odd a(...) call for addOnPageChangeListener, so I'll follow that. Mapping each old call one-to-one onto its new name keeps behaviour the same: same layout with the bar flag true, same view ids, same bar title "健康资讯", same plateId from "arg0".

I still need to check that PlateRequest exposes execute(), that the new BasePage is the type NewsListPage extends, and that R has activity_informations, view_pager_indicator and view_pager. A quick manual or instrumented check should confirm two things. First, the tabs still fill in after the plate request. Second, swiping fires PageListener, since that is a behavioural hook whose call actually changes form.